The splash screen, like the terms, registration and forgot-password screens, still uses the older activity base and an opaque status bar colour. It should share the base and the transparent status bar the newer login and change-password screens use, so every pre-home screen looks and behaves the same.

SplashActivity extends BaseActivity2. In onCreate it sets no-title and fullscreen flags, inflates activity_splash, then calls setStatusBarColor with R.color.bg_color. The newer screens, such as LoginActivity and the change-password screen, extend FabMenuActivity and call setTransparentStatusBar. That makes the splash the odd one out in how its status bar is drawn, and probably in whatever shared behaviour FabMenuActivity adds on top. I want it on the same footing as the others.

The smallest step is to switch the import and the superclass to FabMenuActivity, and to replace the status bar call with setTransparentStatusBar, keeping bg_color as the argument. I'm not touching the fullscreen flags, the layout or the timing logic. TermConditionActivity, ForgotPasswordActivity and RegistrationActivity get the same two-part change, each keeping its current colour resource. Before relying on it, I still need to check that FabMenuActivity offers setTransparentStatusBar with this signature. I also need to check that any floating menu it adds sits well on a fullscreen splash that leaves after a short delay. A manual check should confirm the splash still navigates to home or login as before, and that the status bar now appears transparent.